The job validator quietly passes BSR returns it has no check for. R252 and the card returns R266, R267 and R268 are not dispatched to any validation, so a bad R252 or R266 file comes back as "[]" and gets no HTML report, just like a clean one. Any other return code with no validator is also reported as validated. R252 and the card returns should be checked like the other BSR families. A code with no validator should not be reported as successful, because a false "clean" result is worse than no result.

In Validator, the non-XBRL BSR path walks a chain of returnCode branches, and each one fills errroDetailList. If no branch matches, the list stays null. The check after the chain treats an empty list and a null list the same way, through !CollectionUtils.isEmpty, so an unmatched code falls into the else branch. That branch sets status to true and calls outputProcessingForSuccess. The comment there even says so. R252 and R266–R268 have no branch today, so they are "validated" without ever running a check. This test records that: it keeps "R252,bad" but expects no errors for it.

I'll add two branches to the chain. One calls a ValidationService wrapper for the card returns, matched with StringUtils.equalsAny on R266, R267 and R268 and given bsr7DataInputModel. The other handles R252 with bsr1DataInputModel. Both wrappers pass straight through to the processor, as the existing ones do. That alone fixes these codes but leaves the general hole. So I'll also split the else into two cases. An empty list still counts as success. A null list only logs "No validator for return code". This needs to be done in both places that share the pattern, the one near the first dispatch chain and the later one further down. I'd rather keep null as the "nothing ran" signal than default the list to empty, since an empty default would erase the difference between clean and unchecked.

Edge cases: outputProcessingForSuccess is probably what creates the job's _OUT folder. If so, an unknown code should now leave no _OUT at all, and I need to confirm that before the test relies on it. The BsrValidatorsTest comment that lists validators util.Validator does not dispatch should be reworded, since R252 and the card returns are now dispatched.

In this test, R252 bad must now produce an HTML report and an ER252 error code. So the special case in the errors flag goes away, and errors becomes simply kind equals "bad". I'll add "R266,bad", which should report ER266 codes. For the unmatched case I'll use R331 run on the R266 samples. It should produce no _OUT directory, and the test returns early for it. For every other code, the test asserts that _OUT exists. The class javadoc needs updating to match.